In the cart checkout item list, a row whose product title, size or SKU text, price, or remark is empty sometimes shows another item's values as the user scrolls. Each row should show only its own item's data, with blank fields left blank, so the order summary stays correct.

In the adapter's bind code, each text field (tvProTitle, tv_pro_size, tv_pro_price, tv_remark) is set only when the matching value on list.get(position) is non-empty. The holder pattern means the row views are recycled. When a row is reused for an item with an empty title, sku_info, price or remark, nothing overwrites the TextView, so it keeps the previous item's text. This is the usual recycled-view stale data problem.

The fix I want is the smallest one: add an else branch for each check that clears the field with an empty string. I could instead reset all four fields before the checks, but else branches keep each field's logic together. For price, the empty case should also drop the "￥" prefix instead of showing a bare symbol. The image and the listener are already set on every bind, so I leave them alone. A test should bind a full item to a view and then bind an item with empty fields to that same view, then check that all four TextViews are empty.